The action dispatchers reach straight into internal fields: the NotifyAllDialog dismiss listener and the status-updater consumer on InternalMembershipStatusFragmentModel. Those members are being renamed and reshaped, so these call sites need to follow the current API. Otherwise the build breaks and behaviour could drift.

Right now SwitchDataAction case 1 calls dialog.onDismissListener.accept(true) and only then dialog.dialog?.dismiss(). Case 12 calls statusUpdater.accept(InternalOnboardingStrategy.QUESTIONS_GATE) on the membership status model. The dialog now exposes its consumer as onDismiss. The model offers a beginStrategy method, and the external onboarding models already use one with that name. Calling that method is better than keeping direct access to the raw consumer, because the model then owns how a strategy starts. I keep the ordering in case 1: the listener hears true before dismissal, and a missing dialog is still skipped through the safe call.

The same rename runs through the sibling dispatchers, including DispatchAction, BoundAction, UiDispatchAction and DeepLinkActionRunnable. Each of them must switch in step, or the build breaks. A test should check that case 12 starts QUESTIONS_GATE on the model. It should also check that case 1 passes true to onDismiss before dismissal, and that it passes true even when dialog.dialog is null.